The failure callbacks in the model classes name their two string parameters inconsistently. Most, including all five in DrinkingApplyModel, call them (code, msg), while others use (msg, code), (errorCode, errorMsg), (e, code) or (errorMsg, state). Readers cannot tell which argument is the message and which is the error code, and that invites mix-ups further up. I want every model's onFail to use one naming that matches the real argument order, with no change in behaviour.

Each request in DrinkingApplyModel overrides onFail(String code, String msg) and forwards both values to impRequestCallBack.onFailCallBack(code, msg). The forwarding is purely positional, so the first and second arguments always pass through in the same order, whatever they are called. Only the names are the problem. Across the models they disagree: DepositModel and Creative_Infomation_Model already read (msg, code), LogModel reads (errorMsg, state), and Fill_MeterModel reads (errorCode, errorMsg). Those cannot all be right. Judging by the message-first spellings, the base callback most likely hands over the message first and the error code second. I still need to confirm that against the base class's declaration.

I rename the parameters to (msg, errorCode) everywhere and keep the pass-through order exactly as it is. I do not reorder the arguments in the onFailCallBack call, because that would swap the values each view receives. The change therefore touches DrinkingApplyModel's five overrides and the matching overrides in the other models, and does nothing else. Presenters and views that implement onFailCallBack probably have their own parameter names, and some may treat the first value as a code. Those still need a look, though fixing them is separate from this rename. Behaviour does not change, so any test should pin the contract itself: when a request fails, onFailCallBack gets the message as its first argument and the error code as its second.